The chat screen still refers to the shared helpers and the image-picker and pull-to-refresh components by names that are short and unclear, such as `c_2`, `b_2`, `a()` and `d()`, plus several older utility and user-accessor names. Other screens are moving to the components' current, descriptive names, and the chat screen needs to follow so the app builds against one consistent set. Nothing visible should change. The picker still allows a single image with no camera and no crop. Pull-to-refresh, voice recording, keyboard handling, the emotion grid and message sending should all behave as they do now.

Right now `ChatActivity` configures the picker through `com.obratra.baselib.view.imagepicker.c_2.a()` and a string of single-letter calls. These take booleans (`d(false)`, `c(false)`, `b(false)`, `e(true)`), a crop style `CropImageView.c_2.RECTANGLE`, and four sizes (`d(400)`, `e(400)`, `b(800)`, `c(800)`). The pull-to-refresh handler is an anonymous `pulltorefresh.b_2` that receives a `c_2` frame. The refresh is finished with `refreshLayout.d()` and pulling is enabled with `a(true)`. The picked image comes back as a list of `imagepicker.b.b_2`, and its file path is read from a field named `b`. Around this the screen uses `KeyboardUtils`, `AudioPlayerManager`, `ScreenUtils`, `getUser()` and `QTitleLayout.OnLeftImageViewClickListener`. The other screens being updated now use `ImagePicker`, `ImageItem`, `DensityUtils`, `getCurrentUser()` and friends, so this screen has to move with them.

The risky part is the picker configuration, because the letters carry no meaning. I can't translate them by letter. The updated `SubmitAuditingActivity` had an `e(true)` that now reads `setMultiMode(true)`, while here the `e(true)` corresponds to saving as a rectangle. So each call has to be mapped by what this screen intends. The chat picker should not show the camera, should not crop, should allow a single image, and should save a rectangle. It uses a 400 by 400 focus area and an 800 by 800 output. Written with `setShowCamera`, `setCrop`, `setMultiMode`, `setSaveRectangle`, `setFocusWidth/Height` and `setOutPutX/Y`, that intent becomes readable. The obtaining call also changes, to `ImagePicker.getInstance()`.

One option is to keep thin aliases under the old names so only imports change. I'd rather not. Other screens such as `UserInfoActivity`, `PublishActivity` and `SubmitAuditingActivity` are already switching outright. Aliases would leave two names for the same thing, and the unclear calls would stay in exactly the spot where readers most need clarity. A straight rename keeps the logic identical and the call sites readable.

There are a few edge cases. `refreshLayout.d()` ends the refresh in three places: the offline early return, the "没有更多数据" branch, and `handleChatLog`. All three must become `refreshComplete()`, or the spinner could hang on that path. The image result must read `images.get(0).path` instead of `.b`, and the unchecked cast of `extra_result_items` must target `bean.ImageItem`. The sender id appears twice, once for text and once after an image upload, and both must use `getCurrentUser().getCellphone()`. Audio is stopped both when a recording starts and in `onDestroy`, and both spots move to `MediaManager.stop()`. `MediaManager` lives under `moudle.chat.media`, while `DurationFormatter` stays in `moudle.audio`.

The wider project needs a look too. Any adapter or helper that still imports `AudioPlayerManager`, `KeyboardUtils`, `ScreenUtils` or the old picker classes will break once those names go away. The library side must actually expose `ImagePicker`, `PtrDefaultHandler`, `PtrFrameLayout`, `refreshComplete`, `setPullEnabled` and `QTitleLayout.OnLeftClickListener` with matching signatures. `DensityUtils` must also carry the `screenWidth` field that the emotion grid sizes itself from.

For tests, the first check is that the screen compiles. Beyond that I'd pin down the picker state after `configImagePicker`: single mode, no camera, no crop, rectangle style, and the 400 and 800 sizes. I'd check that the refresh completes on the offline path, on the no-more-data path and after a log response. I'd also check that a picked image produces a message whose file comes from the item's `path`, and that both send paths stamp the current user's cellphone.